The two versions of the save-to-album dialog, SaveLocalFragment and SavePosterRemindFragment, never get their presenter from the dialog-fragment component. Opening either dialog leaves it without the presenter it needs to fill its labels and run the HD or mobile save. Both should receive a working presenter when injected.

Today the dialog-fragment component holds the app component and the dialog-fragment module, but it has no injection method for either save dialog. Any code that asks the component to inject them finds nothing to call, so the presenter field is never set. I want one inject overload per fragment. Each builds a SaveLocalPresenter from dialogFragmentModule.provideActivity(), since the presenter only needs the activity. It needs an Activity, probably so it can read strings and start the poster download.

The two fragments differ in how their field can be reached. SaveLocalFragment keeps its presenter field package-private, so I set it through SaveLocalFragment_MembersInjector.injectPresenter. That helper sits in the fragment's package. SavePosterRemindFragment has an mPresenter field that I assign directly. This probably works only if the field is visible from the component's package, and I still need to check that. Each fragment gets its own presenter instance. A test should confirm that after injection, each fragment's presenter is non-null and is built with the module's activity.